When a GL view is added to the scheduler while the views already scheduled are all running at a very low frame rate, the new view does not render until the scheduler thread's long pause ends. This can take up to a minute. A newly added view should start rendering right away, whatever the frame rates of the others, so it does not sit blank.

Today startScheduling2 notifies LOCK only when the set goes from zero units to one. ScheduleThread, once it has units, calls Thread.sleep(minElapsed) between passes. A unit added while the thread sleeps therefore waits out the whole sleep. For a neighbour at 1/60 fps that sleep is about a minute. The fix is to notify on every successful add and to have the thread wait on LOCK with the timeout instead of sleeping. Adding a wait alone would lose a notify that arrives during a render pass, before the thread reaches the wait. So I set a flag under LOCK when a unit is added, and the thread skips the wait if the flag is set and clears it either way. Separately, the per-unit clock in renderDueUnits should probably use System.nanoTime rather than currentTimeMillis, so that wall-clock changes do not skew when units are due.

The test schedules a rare unit at 1/60 fps and waits for its first render, so the thread is in its long wait. It then adds a 30 fps unit and checks that the new unit renders within the polling window, well short of the rare unit's period.